Several Robolectric test classes each carry their own private helper that drives the main looper until some condition holds: the file-picker fragment test has one called await, and the camera jobs test has one called until. They do the same job but are written separately, so they can drift in how long they wait or how they fail. I want one shared way to wait for asynchronous UI work that every test uses, with no per-class copies. That keeps timing behaviour the same across suites and means a fix to the waiting logic only has to happen once.

In the file-picker fragment test, the private await(BooleanSupplier) runs up to 200 rounds while the condition is false. Each round idles the shadow main looper and then sleeps 50 ms. After the loop it idles once more and asserts the condition with assertTrue. The sleep matters because thumbnail decoding, directory listing and file watching run off the main thread. Idling the looper alone would not give them time to post their results. The helper backs every asynchronous check in the class: thumbnails for a.dng and b.jpg, the grid switch, going into "sub" and back via "..", c.dng appearing and disappearing, switching to the sd1 device, the backend error view, and the initial non-empty listing in start().

The camera jobs test has its own until helper used the same way, for example to wait for an alert dialog, for the activity to finish, for a started service, or for the copied file to reach full length. That is two hand-written polling loops for one need. Nothing keeps their bounds or failure behaviour in step.

I'm moving every call site to a single shared Screens.idleUntil. The camera jobs test imports it from com.belmedex.libfilepicker. This test uses it without an import, so it probably lives in the same package. Another option is a common test base class, but these tests extend nothing today and use different runners' setups, so a static utility intrudes less. It also keeps the BooleanSupplier lambda form, so each call site changes only its method name, and the conditions stay exactly as they are. After the switch, the private await, the Looper import and the java.util.function.BooleanSupplier import are dead here and can go. The same applies to the helper and import in the camera jobs test.

The shared helper has to behave at least as well as the old loop, or these tests turn flaky. It must still give background threads real time and not just drain the looper. It needs an upper bound so a broken condition fails rather than hangs. It should end with a final idle before the last check, so work posted just as the condition flipped is flushed before the assertions that follow. Several callers depend on that. For example, after waiting for the dialog, the camera test reads the latest toast, and after start() returns, the test reads devices.getActiveFragment(). I still need to check that the shared version keeps these properties and fails with an assertion error, not silently. It also has to accept method references like act::isFinishing, which fits a BooleanSupplier-style parameter.

Some conditions cover two things at once, such as the device switch needing both a different active fragment and the "card.dng" row. They stay as single lambdas, so the helper only has to evaluate them again each round. The thumb check compares the drawable's bitmap width against 200. It may briefly see a placeholder drawable, which polling handles.

No new test is needed for the move itself. The existing browse, device switch, and error and restore tests are the check: they must still pass with identical assertions, showing the shared wait is a faithful replacement. Where else private polling helpers live still needs a look, so those can move over too.